In the calendar widget's data loading, the local values holding the calendar and mood repositories are named as if they were the data itself, so the code reads `events.events`. That reads as an odd double reference. The names should say these are repositories, so the code is easier to follow and review.

In CalendarWidget.data, I get CalendarRepository and MoodRepository for the context and call load() on each. I bind them to locals named events and moods, then build a MutableStateFlow of CalendarSources from events.events and moods.data. The names hide that these are repositories. The result, events.events, looks like a slip, and moods.data says nothing about its source. I want names that say what each thing is, so I'll use eventsRepository and moodsRepository.

This is only a rename. The load() calls, their order and the fixed outer flow with its inner events and moods flows all stay the same, and the comment still holds. I'll keep the repository-suffix names local and won't rename the properties on the repositories, because that would reach other callers. Nothing new needs a test. The existing widget tests should still pass, and it is worth checking that the other files changing with this one agree on the same naming.